On the Virtual Muflis screen, tapping the my-bets badge in the table header does nothing. On Virtual Bollywood the same badge opens the my-bets dialog. Muflis should behave the same way, so a player can see the bets placed on that table.

In FragmentVirtualMuflisBinding, setDataModel only requests a rebind and drops the model it is given. executeBindings passes the header binding its title, click listener and round id, but never hands it the model. The header seems to send its badge tap to that model, which it holds as viewState, so on Muflis the badge has nowhere to route the tap. The fix is to keep the model in dataModel when it is set, and pass it on in executeBindings through itemBinding.setViewState. On the header binding's side, the setter called setItemActions is being renamed to setViewState, because it really does store a viewState. If dataModel is null, the header just gets null, which is the same as what it has now.

I'll rewrite the executeBindings comment so it says the badge's tap goes to the model. The Muflis test should place a bet through the sheet by touch, check that exposure rises by 100, then tap the layout_vcasino_table_tv_bets badge and expect CasinoMyBetsDialog to show. The Bollywood test gets the same badge check.